The kit has no card icon: there is nothing that draws a small rounded, coloured tile of fixed width and height in dp that responds to clicks while enabled and shows an icon inside it. Screens that need such a tile have to build the box, clip, fill and click handling by hand each time. A single reusable card-icon composable is wanted so that these tiles look and behave the same everywhere.

JobUtils already holds small composable helpers next to things like dispatcherOf and the paragraph-intrinsics builder, so it is a reasonable place for the card icon. PaintPanel.render is close to what I need. It emits one box node with a top-start box measure policy, clips it to a shape, makes it clickable and composes the content inside. But it paints with a brush and alpha, and it takes an arbitrary shape. A card icon needs a solid colour, a corner radius and a fixed size. So I will follow the same node-emission pattern. I will size the modifier with widthIn set to width for both bounds and height set to height, defaulting to ModifierCompanion.INSTANCE when no modifier is passed. Then I clip it to a CouiShape of cornerRadius, apply clickable with enabled and onClick, and fill it with ContentComposables.Fill(color).

I will wrap the body in a replace group, not a restart group. The card is a plain building block called from within other composables, so it needs no restart block of its own. That keeps it lighter than PaintPanel, but it also means the card never recomposes independently. The content, probably CardIconParams with kind 2, handles its own disabled tint. A test should pin down four things: the node's size equals width by height, clicks reach onClick only while enabled, the fill carries color, and the content is composed inside the single box.